The bean introspection class for the Cloud Guard `UpdateSecurityRecipeDetails` builder does not compile, and neither do its sibling introspection classes for the other model builders. They refer to nested types by names like `UpdateSecurityRecipeDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which Java source cannot resolve as nested classes. The module has to build cleanly, and the introspection has to keep working at runtime: the same method references, the same dispatch indices, the same type name strings and the same instantiation. Without that, serialization of these builders cannot rely on the introspection.

The class `$com_oracle_bmc_cloudguard_model_UpdateSecurityRecipeDetails$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `$METHODS_REFERENCES` array of bean method references covering `build`, `displayName`, `description`, `securityPolicies`, `freeformTags`, `definedTags` and `copy`, numbered 0 through 6. It implements `dispatch` and the reflective method lookup with switches on those same indices, and it builds a fresh builder in `instantiate` and `instantiateInternal`. The problem is in how the nested types are named. `$` is a legal identifier character, so `import ...UpdateSecurityRecipeDetails$Builder` asks the compiler for a top-level class with that literal name. No such class exists. The builder is the nested class `Builder` inside `UpdateSecurityRecipeDetails`, and `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`. Every cast, `.class` literal, array type and `new` expression that uses the `$` form therefore fails to resolve.

The fix is to use canonical source names everywhere a type is referenced in code: `UpdateSecurityRecipeDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. Because I write the qualified form through the outer class, I import `AbstractInitializableBeanIntrospection` itself. I also import the nested types by their dotted names. Using the bare simple names `Builder` and `BeanMethodRef` would also compile, but `Builder` is a very generic name. Keeping the outer class in each reference makes it obvious which builder is meant and avoids clashes if another `Builder` type ever shows up in this file. The same reasoning applies to the sibling files for `UpdateDetectorRecipeDetails`, `SecurityZoneSummary`, `CreateSavedQueryDetails` and probably the rest of the introspection classes in the package, so I apply the same rewrite across all of them.

Some `$` occurrences must stay exactly as they are. The second argument to `Argument.of`, the string `"com.oracle.bmc.cloudguard.model.UpdateSecurityRecipeDetails$Builder"`, is a runtime type name. It should match what `Class.getName()` reports for the nested class, which uses the binary `$` form. Changing it to a dot would probably break name-based lookups. The introspection class's own name, `$com_oracle_bmc_cloudguard_model_UpdateSecurityRecipeDetails$Builder$Introspection`, is a valid top-level identifier that contains `$` characters, so it is fine. Any annotation strings that refer to it must keep matching it, and I leave the `$METHODS_REFERENCES` and `$ANNOTATION_METADATA` field names alone.

Nothing about behaviour should move. The dispatch indices, the order of the method reference entries, the argument arrays such as `Argument.of(String.class, "displayName")`, the parameter classes passed to `ReflectionUtils.getRequiredMethod`, and the `unknownDispatchAtIndexException` default all stay the same. Only the spelling of the type in each cast, class literal, array type and `new` expression changes. The comment that says the last argument of each entry is its dispatch index remains accurate.

One thing still needs a look. The `BeanMethodRef` and `Builder` imports may end up unused now that every reference goes through the outer class. That is harmless to the compiler, but a strict lint setting could flag it, so I should check the build's warning configuration.

For verification, the module has to compile first, since that is the actual failure. Beyond that, a test should confirm four things. The introspection for `UpdateSecurityRecipeDetails.Builder` is found. `instantiate()` returns a `UpdateSecurityRecipeDetails.Builder`. Dispatching indices 1 through 5 sets the corresponding fields, and index 0 produces an `UpdateSecurityRecipeDetails`. The reflective lookup for each index returns the method with the expected name and parameter types. It is also worth asserting that the bean type's reported name still carries the `$Builder` binary form, so the string arguments are pinned.